During a race, pressing the left soft key should pause under its menu (screen 30), and the right soft key should return to the race (screen 27). This round trip does not work today. Separately, a flag that markDirty raises in its exclusive group is lost straight away.

markDirty ORs `1 << bit` into dirtyMask first. Then, if the bit belongs to the group 2559 (0x9ff, bits 0-8 and 11), it clears the whole group with `&= ~0x9ff`. That wipes the bit it just set, so a call for any bit in that group leaves none of the group set. The intent is "clear the rest of the group, keep this one", so I move the OR after the clear. The inputMaskExtra update for bits 0-4 stays where it is. I prefer this to masking out every bit except the new one because it keeps the two steps readable.

The pause screen pushes the current screen so it can go back. The array for pushed screens is probably never allocated in init, so I create it with 45 slots, one per screen, with slot 0 unused. I'll extend the race test to press -6, wait for screen 30, then press -7 and wait for 27. I'll add a test that marks bit 6 and then bit 5, and checks that getMaskedFlags masked by 0x1e0 gives 32.